In the inspiration case list, losing the network hides content that is already loaded. Offline, a refresh or load-more hides the list without a word, and a failed request shows the empty view even when cases are on screen. The load-more indicator can also stay stuck after these failures. Cases already loaded should stay visible, the empty view should appear only when nothing is loaded, and the user should be told to connect and pull to refresh.

Right now, when NetUtils.isNet reports no connection, the load method sets recyclerView to GONE and returns. It does not hide the loading indicator, end the load-more state, or tell the user anything. The empty view keeps whatever visibility it had, so the user can end up with a blank screen. The request's onFailure and onErrorResponse call initData(false), which swaps in the empty view even when the adapter still has items from earlier pages. So a failed load-more or refresh wipes out visible content. Neither failure path calls loadMoreComplete, so the footer probably stays in its loading state.

I'll have all three paths do the same thing. Each calls hideLoading, then initData(!adapter.getData().isEmpty()) so the list stays when it has data and the empty view shows only when it's empty, then recyclerView.loadMoreComplete(). The offline path also shows a CommonToast asking the user to connect and pull to refresh. I'm not adding extra state for this because the adapter's data already says what is on screen. A test should check that an offline load-more with items keeps the list visible and ends load-more, and that a failed or offline first load with no items shows the empty view.